Image-loading callbacks and call sites use terse, unclear names such as P, C.a(...).a(...).a(...) and overloaded a/b methods. It is hard to tell success, failure and prepare apart. Express them through Picasso's public API names so the code reads clearly and compiles against the library.

BackgroundSaveCallback implements b.c.a.P. Its a(Bitmap, C.d_2) writes the bitmap under the external storage "/Background/" folder and then swaps the download button for the use-now button. It also has two empty one-argument methods, a(Drawable) and b(Drawable). Because a is overloaded, nothing in the class says which empty method handles failure and which handles prepare. I map the class to com.squareup.picasso.Target with onBitmapLoaded (taking Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. I use fully qualified names here to match BackgroundDownloadListener, which calls Picasso.with(...).load(...).into(...) the same way. The method bodies stay as they are, so saving behaves as before and a failed load still does nothing.

The same mapping has to be applied consistently to SaveDemoCallback, BitmapSaveCallback and every C.a(...).a(...).a(...) call in the activities and adapters. Otherwise the interface and the callers won't agree. A check should confirm that the project builds. It should also confirm that downloading a background still writes the file and flips the button.